Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in small steps until a condition holds, and fails if the condition never becomes true. WSViewPinLunAllTest, PeopleTest and FeedsTest all have an identical copy, so any change to the polling loop has to be made three times, and the copies can drift apart. I want a single shared helper that all of these tests use, so that their waiting behaviour stays the same everywhere.

Today WSViewPinLunAllTest has a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper by 10 ms via shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 10 ms. At the end it calls assertTrue on the condition. PeopleTest holds the same body, and so does FeedsTest. The only difference between the three is the javadoc wording about why the wait is needed: cards and carousels, images, or AsyncTasks.

FeedsTest already serves as the shared place for test utilities, since PeopleTest calls FeedsTest.drag. So I am keeping the FeedsTest copy and widening it from private to package-private. I am deleting the other two copies. A separate utility class would also work, but the existing pattern points at FeedsTest, and this is the smaller step. The tests probably all sit in the same package, since drag is already reachable from PeopleTest. That same package access is what makes the package-private waitFor visible.

In WSViewPinLunAllTest, three sites switch to FeedsTest.waitFor. One is the card wait in openFromCard, one is the certificate image pixel check, and one is the wait for the next started activity. The now-unused BooleanSupplier import goes away. The Looper, Duration and assertTrue imports are probably still used elsewhere in the file, so I leave them, but they need a check for unused-import warnings. PeopleTest gets the same treatment at its two red-avatar waits. The behaviour does not change, because the loop bound, the step size and the final assert are identical. Success here is simply that the affected tests compile and pass as before.